Robolectric tests that start work on background threads have no shared, dependable way to wait for results that get posted back to the main looper. Each test ends up guessing or sleeping, which makes the tests flaky. I want one common bounded wait that tests can rely on.

Right now HostApplication only prepares the test environment in onCreate. It points Contact.SERVER_ADDRESS_W_PORT at the local server's port, registers MediaIndexProvider, and then calls super.onCreate. It offers tests nothing for synchronising with asynchronous work. Background threads post their callbacks to the main looper. Under Robolectric those callbacks probably do not run until something idles that looper. Idling it once is not enough, because it only drains what is already queued, and the worker thread may not have posted yet.

So I'll add a static helper on HostApplication that every test can reach. It takes a BooleanSupplier and loops: idle the main looper through Shadows, check the condition, then sleep 50 ms. It stops after 200 rounds, which is roughly ten seconds. I prefer this to latches because latches would need hooks inside production code. If the thread is interrupted, I restore the interrupt flag and break out. In every case I return the condition's final value, so the caller can assert on it.

Tests should check three things:
- The helper returns true when the condition becomes true.
- It returns false once the bound runs out.
- It keeps the interrupt status when interrupted.